The cloud upload screen starts a new location request and a new upload every time it resumes, so switching away and back, or opening the network settings from the no-network dialog, can upload the same recording more than once. Location clients are also never released. On top of that, some failures leave the user staring at the loading screen forever: a server answer that is not a clean success, or no token while the device is online. The upload should run once per attempt, be retried only after a network failure, and any other failure should tell the user and close the screen.

Right now `onResume` unconditionally spawns a thread that builds a fresh `AMapLocationClient`, and the location result leads straight into the token request and upload. Nothing remembers that an upload is already under way, so every resume, including the one after the user comes back from the settings screen that the no-network dialog offers, starts another upload in parallel. The old client held in `mlocationClient` is simply overwritten and never has `onDestroy` called on it, and `onDestroy` of the fragment does not release it either.

I want a single boolean, `uploadStarted`, set in `onResume` before the thread starts and checked at the top so later resumes return early. Moving the start to `onCreate` would be simpler, but it would lose the retry path: the network dialog sends the user off to settings, and the natural place to try again is the next `onResume`. So the flag is cleared exactly where the network is known to be broken: in the upload completion handler when `info.isNetworkBroken()` is true, and in the null-token branch when `NetUtils.isNetworkConnected` reports offline. Both of those paths show the dialog and keep the screen open, so a retry on return makes sense. Every other outcome either finishes the activity or is a deliberate stop by one of the token status words, whose dialogs I leave alone.

Because a retry creates a new location client, I destroy any existing `mlocationClient` before replacing it, and I also destroy it in the fragment's `onDestroy`, after `iscancled` is set, so the client does not outlive the screen.

For the silent failures: in the completion handler, success requires `info.isOK()`, a JSON `status` of 200 and a message of "OK"; any other combination just falls through today. I add a `return` after the successful `getActivity().finish()`, and after the checks, if the network is not broken and the upload was not cancelled, show the "服务器错误。。。上传云端失败" toast and finish. Excluding `isCancelled()` matters: cancellation comes from the fragment being torn down, and a toast plus `finish` on a dying activity is noise at best. Excluding a broken network matters because the dialog already handles that case and needs the activity to stay open. The null-token branch when online currently does nothing, so it gets the same toast-and-finish.

The existing catch around the upload setup shows a toast and calls `finish` directly, but it runs on the background thread started from `onResume`, where a toast is not allowed to be shown without a looper. I'll pull that into a small `finishWithUploadError` helper that posts to the main looper and keeps the existing guard against `getActivity()` returning null, and use it from both the catch and the online null-token branch. Inside the completion handler I keep the direct toast, since that handler already builds dialogs there and so probably runs on the main thread; that is worth confirming against the upload library's configuration.

A test should pin down that two resumes in a row produce one location request and one upload; that a broken-network result shows the dialog, keeps the activity, and that the next resume starts a fresh upload with the previous location client destroyed; that a non-200 status or a message other than "OK" shows the error toast and finishes; that a null token while online does the same without crashing off the main thread; that a cancelled upload shows no toast; and that destroying the fragment releases the location client.